On the old search screen, a search that finds nothing shows the "没有数据" toast and brings back the hot-word tags and the search history, but the goods from the previous search stay on screen. The panels and the stale results end up showing together, which reads as wrong. A no-match search should leave no old goods visible. Separately, tapping clear-history should work even when the saved history contains only separator characters.

When the first page of a search comes back empty, the response handler clears mGoodList and makes layout_has_tag and llSearchHistory visible. It never hides pullToRefreshView, though. The comments also say this path probably exits before the notifyDataSetChanged call further down, so the grid never redraws the cleared list. The result is that the previous search's goods are still drawn, on top of or next to the panels.

For the first-page case I'll hide pullToRefreshView and call mGoodAdapter.notifyDataSetChanged() right there, before showing the panels. Only hiding the view would leave the adapter out of sync with the cleared list. Only notifying would leave an empty results area covering the panels. The next-page branch stays as it is: it undoes page++ and returns. I'll reword its comment so it only mentions the spinner, because the list is no longer left un-redrawn on the first-page path.

The history loader splits the stored string on HISTORY_SPILT_TAG. A pref holding only separators, such as "￥", splits into an empty array. In that case `length > 0` is false and mSearchHistoryList is never assigned, so onClick's clear() can hit null. The existing comment claiming the condition is always true is wrong. Initialising the field to an empty ArrayList covers every path without adding null checks at each use. NewSearchShopActivity gets the same field initialisation.

A test should search for a term that returns goods, then search for one with no match. It should assert the toast, that the refresh view is GONE, and that none of the earlier goods' text remains in the window.